When matching a parsed status to a command's option in HiNetCommandApi, the code casts each entry of getOptions() to Option, which is redundant and forces an extra import. Remove this clutter while keeping the current matching behaviour exactly the same.

In the loop that sets a command's active index, each option value is turned into a string with String.valueOf and compared to status.getStatus(). On the first match the index is stored with setActive(j) and the loop stops. If nothing matches, the active index is left as parsed. The element is cast to Option before getValue() is called. That cast probably comes from getOptions() once returning a raw or untyped list. If it now returns a typed list of Option, the cast is dead weight, and so is the import that exists only to support it. I'll confirm the declared return type of Command.getOptions() before dropping the cast, because with a raw list the code would stop compiling.

I'm keeping the String.valueOf comparison on purpose. The comment next to it says numeric values such as 1 must still match the text "1". Nothing else in the file should depend on the import, and I'll check for other uses of Option there. A test should confirm that a numeric option value matches its text status and sets that index. It should also confirm that when no option matches, the active index stays as it was.